The export and delete progress dialogs in GalleryFragment set their transparent window background through an unclear helper, android.support.v4.media.c_2.b. These calls should use the plain Android window API instead, so the dialog code is readable and does not rely on that opaque dependency.

In the exporting and deleting dialogs, GalleryFragment checks that dialog.getWindow() is non-null. It then calls android.support.v4.media.c_2.b(0, window). The name tells nothing, but passing 0 with the window most likely sets a fully transparent background, so the custom layout shows without the default frame. The same cleanup is going on in GalleryActivity, which is swapping cryptic members such as manager.K, adapter.a.b() and t0.b_2 for setSpanSizeLookup, notifyDataSetChanged and DocumentFile. This fragment should match.

I will replace each call with window.setBackgroundDrawable(new ColorDrawable(0)) and import ColorDrawable. That matches what the helper probably does: 0 is Color.TRANSPARENT. The existing null check on getWindow() stays. I still need to check whether anything else uses the c_2 class. A quick manual check should confirm both dialogs still render transparent behind the textView6 layout, showing the exporting and deleting text.